Screen-size conversion from dp to pixels lives in a general catch-all app utility class, and many dialogs, drawables and reader views depend on that class for just this one job. The conversion should come from a small, focused dimension helper instead. The line options dialog must keep its width and vertical offset exactly as today.

When the line options dialog sizes its window, it sets the width to 250 dp, converted through AppUtils.dpToPixels, and the height to wrap content. If the theme resolves actionBarSize, it also sets the window's y offset by passing the action bar height through the same helper. The conversion is moving to DimensionUtils across the project: the archive dialog, the PDF view pager, the content wrapper fragment and the colour swatch drawable all switch over. So this dialog has to move as well, or it keeps a dependency on AppUtils for nothing.

I only swap the class the call goes through. The arguments and the int casts stay as they are, so the width and the action-bar offset should not change. I will not rewrite the offset logic while doing this. The import in this file probably needs to change from AppUtils to DimensionUtils, and I need to check whether anything else here still uses AppUtils before I drop that import. A test should pin the window width at a known density: at density 2.0, 250 dp gives 500 px. It should also check that y is unchanged when an action bar size resolves.